The presenter job tests each depend on one JUnit rule that does two jobs at once. It starts the loopback backend with the app's repository and HTTP stack, and it also logs in as the seeded doctor 13800000001. Test classes that only need the running backend and repository, and do not need a signed-in user, cannot use it. Wiring presenters to recording views is also tied to that rule. We want the backend setup to be reusable on its own, with signing in and presenter wiring as separate steps that the wallet tests use explicitly.

Right now `SignedIn` extends `ExternalResource`. Its `before()` sets up `AppModel`, `PrefUtils` and `NetworkUtils` on the Robolectric application, then starts a `Backend`. It builds an `ApiConfig` that points at the backend's URL, creates a `UserRepositoryImpl` over `HttpApiService`, logs in through the repository, and stores the resulting `UserInfoBean` in the `UserService`. `after()` stops the backend. The instance method `wire` builds a proxy view that records calls by method name and injects the repository into the presenter's `UserRepository` field. The static `await` waits on the recorded calls map. `WalletJobsTest` holds the rule as `app` and calls `app.wire(...)` everywhere.

The problem is that environment setup, authentication and presenter wiring are all in one object. Any other test that wants the backend and repository has to sign in as a doctor, and it has to go through a presenter-specific class in `di.presenter`. I'm moving the backend lifecycle into an `Api` rule in a shared testing package, `com.velvolor.drgourd.testing`. It exposes `repository` and `userService`, plus an `answer` helper that blocks on an Observable and returns its value. Other test classes can then reuse it. `Api` lives in another file, and I still need to confirm that its setup matches what `before()` does today, including the three init calls and both base URL settings.

What remains in `di.presenter` becomes `Presenters`, a stateless holder of static methods. `signIn(Api)` does the login and stores the doctor on `api.userService`. `wire` becomes static and takes the `Api` as a final argument, so it can inject `api.repository`. `await` also moves to `Presenters`, which means the static import in the test changes. I considered keeping `Presenters` as a second rule chained after `Api` with a `RuleChain`. A plain `@Before` that calls `Presenters.signIn(api)` is simpler, though, and it makes the signed-in precondition visible in each test class. JUnit runs `@Rule` `before()` ahead of `@Before` methods, so the backend is already up when the login happens. That ordering is the one thing that must hold.

In `WalletJobsTest` the field becomes `public final Api api = new Api()` with `@Rule`. I add a `signIn()` method annotated `@Before`, plus imports for `Before` and `Api`. Every `app.wire(x, View.class, calls)` becomes `Presenters.wire(x, View.class, calls, api)`, and that includes the private helpers `balance()`, `incomeBill` and `details`. The test sits in the same package as `Presenters`, so `Presenters` needs no import. Other presenter test classes that use `SignedIn` probably need the same conversion. I need to find every one, because `SignedIn` will no longer exist.

For edge cases, the login previously went through `subscribe` followed by `await(login, "login")`. Now it goes through `api.answer(...).getData()`. If `answer` does not drive the main looper the way `await` does, via `shadowOf(Looper)`, the login could hang or come back empty, so I need to check `answer`'s implementation. A failed login should still surface as a test failure, not as a null doctor that later breaks presenters in confusing ways. Each test still gets a fresh backend, because `Api` is a per-test `@Rule` and not a `@ClassRule`. That keeps tests that mutate balances, such as `beansToCoin` and card binding, isolated.

The assertions in the test themselves should not change. Starting beans stay at 500, converting 100 beans to income leaves 400, a 19-bean salary request is still refused, and gift and order listings keep the same records. The run should show that behaviour is identical after the restructure. It should also show that a signed-in state set up through the `@Before` is visible to every presenter wired in that test.